The provider factory for StorageDisclosureViewModel gives its constructor parameters, fields and newInstance arguments placeholder names like a0Provider, a1Provider, a2Provider and a0, a1, a2. Reading the factory, or stepping through it in a debugger, gives no hint of which provider supplies the ConfigRepository, the TranslationManager or the LogoProvider. The names should say what each dependency is, matching the sibling factories being cleaned up the same way. Behavior, argument order and the public create/newInstance signatures' types must stay unchanged.

Right now StorageDisclosureViewModelFactory holds three untyped Provider fields named a0Provider, a1Provider and a2Provider. The only clue to what each holds is the cast in get(), where they become ConfigRepository, TranslationManager and LogoProvider in that order and are handed to newInstance. newInstance then takes a0, a1, a2 and passes them straight to the StorageDisclosureViewModel constructor. The positional names are the whole problem. The class comment already stresses that the order of the create arguments matters, so anyone wiring it has to cross-reference the casts to know what goes where.

The fix is a pure rename. Each provider gets named after the type it casts to: configRepositoryProvider, translationManagerProvider, logoProviderProvider. The plain parameters become configRepository, translationManager, logoProvider. That follows the convention in PurposeDescriptionFactory, DeviceStorageFormatterFactory and ConsentViewModelFactory2, which get the same treatment. The awkward logoProviderProvider is deliberate: the type is already LogoProvider, and adding the "Provider" suffix keeps the rule mechanical rather than special-casing it. I considered also adding generic type arguments to the raw Provider fields, since that would remove the casts. But that changes signatures and is a different concern, so I leave the types, casts and order exactly as they are.

Because Java parameter names don't affect call sites, callers of create and newInstance need no changes. Order is the one thing to guard: the cast sequence in get() must still match the constructor order of StorageDisclosureViewModel. A test should build the factory with three distinct stub providers and check that the view model receives each dependency in its proper slot. Compiling the module that references these factories is the other check.